Several popups and dialogs look up their views through nonstandard resource holders, `R.ViewIds` and in one place `R.id_2`, rather than the standard `R.id` that Android generates. The filter popup here is one of them. Every view lookup should use the standard id class so the code stays consistent and the button and grid lookups keep working.

Today `initPopView` finds the salary grid with `R.ViewIds.gv_salary_choose`. The listener setup wires the cancel and confirm buttons through `R.ViewIds.bt_wd_cancel` and `R.ViewIds.bt_wd_confirm`. Android's generated `R` class normally puts view ids under `R.id`, and why `ViewIds` (or `id_2` in the device filter popup) is used is unclear. The sibling popups and dialogs use the same nonstandard holders for the same button ids. So the fix is to change every lookup to `R.id`, rather than keep a separate holder that the build probably has to support.

In this file that means the three lookups, with no change to the listener bodies or the callback logic. The other popups and the two dialogs need the same change. NoticeDialog also imports `R.ViewIds` directly, so that import has to go. Anything else that still refers to `ViewIds` or `id_2` needs a look so nothing is left dangling. A check should confirm that the grid and both buttons are still found and that clicks still reach `Callback.onClick_enter`.